The view binding classes, starting with AboutUsBinding, do not build against the standard data binding library. Their constructors call a helper named `ViewDataBinding.E`, and they lack methods the base class probably declares abstract. They should compile and bind their views as before.

Today the public constructor of AboutUsBinding passes the root view, a count of 15, null and sViewsWithIds to a static helper named `ViewDataBinding.E`. That name is unclear and probably does not resolve against the library. The standard entry point is `mapBindings`, which takes an extra leading argument, most likely the binding component. I pass null there and keep the other arguments in the same order. The count stays 15, one past the highest slot (14), so the index casts in the private constructor still land inside the array. The class also probably fails to compile because it does not implement `setVariable` and `onFieldChange`.

These bindings take no variables and observe no fields, so both overrides return false. The other binding classes, such as LibraryBinding and PlayersBinding, need the same two fixes. Their counts stay as they are. A test should inflate a layout, build the binding from its root, and check that the view fields are filled. It should also check that `setVariable` returns false for any id.